On an author's page, the grid of the author's videos and the row of the author's mixes both display correctly, but tapping either one does nothing. A user who picks a video expects the full-screen draw feed to open on that video and then continue through the author's other videos. A user who taps a mix expects that mix to play from its first episode. As things stand the page is a dead end: people can see the author's content but cannot watch any of it from this page.

Right now DPAuthor2Activity builds mMixAdapter and mVideoAdapter. The video items are ItemAuthorVideo built from Feed data, and the mix items carry AuthorMixInfo. Neither adapter has an item click listener, so a tap goes nowhere. DPDrawPlayActivity is the thing that opens the draw feed. It gets a go4Author entry that takes the feed list, the position, the author id and the AuthorParams, and a go4AuthorMix entry that takes the mix info and the params. The page's job is to route taps to those two entries.

I plan to share one BaseAdapter.OnItemClickListener between both adapters rather than write two. If data is an AuthorMixInfo, it calls go4AuthorMix with mParams. Any other tap is a video, so it passes mVideoAdapter.getDatas() along with the tapped position and mUserInfo.getUserId(). I pass the adapter's full list, not just the tapped Feed, so the feed can be swiped among the author's videos, and go4Author takes its last item as the point after which paging continues. The list has to be a raw List cast, because getDatas() is untyped. A long click returns false. One thing still needs a check: the video adapter might hold items other than Feed, such as a footer or block hint. If it does, the position and the list handed over would be off, or even empty, so I should confirm what the adapter's data holds when the author is blocked.

Other parts of the code have to change with this. DrawPresenter.setAuthorFeed needs to seed mLastBehotTime from that last feed and clear mIsFirstRequest. Also, loadRefresh must not refresh a feed that has a mix id, so that the mix feed stays limited to its episodes. The test should open author 1001 and tap the second video, then assert that the feed opens at item 1 with group 7006. After that it should tap the first mix and assert that exactly four episodes load, starting with 7001.